The payment screen refers to every layout, view ID, drawable, string and color by a raw integer literal. Nobody can tell which check icon, toast message or title a number means, and the numbers stop matching the moment the resource table is regenerated. Adding or renaming any resource can then show the wrong image or text, or crash the screen's view setup. The screen should refer to its resources by their symbolic names, keeping exactly the same views, images, messages and behaviour. Related activities need the same treatment so that shared IDs stay consistent.

Right now `PayActivity` passes bare integers everywhere a resource is needed. `updatePayMethodViews` swaps two drawables, 2131230873 and 2131230946, between `wxpayCheck` and `alipayCheck` depending on `payMethod`. The Alipay and WeChat result handlers call `showToastRes` with 2131689991 on success and 2131689990 on failure. For a WeChat cancel (errCode -2) they use 2131689970. `initViews` sets the title bar text from 2131689820. `initBinding` inflates 2131492900 and looks up each child by a literal ID. `getStatusBarColor` returns 2131099682. None of this code is wrong today, but it only works while the generated resource table happens to assign those exact values.

That is the real problem. Resource IDs are assigned at build time, so adding one drawable or string can shift the numbers. The code would keep compiling and quietly point at the wrong icon or message, or `findChildViewById` would return null and `initBinding` would throw its missing-view exception. The literals also hide intent: a reader cannot see that 2131230873 is the "selected" check without looking it up. I want each literal replaced by the matching `R` reference: `R.drawable.ic_check_selected` and `ic_check_unselected`, `R.string.toast_pay_success`, `toast_pay_failed`, `toast_pay_canceled` and `title_pay`, `R.layout.activity_pay`, the `R.id` entries for the pay and title-bar views, and `R.color.background_gray`. That means importing `com.ws.bravovo.R` into this file.

I am keeping the structure of `initBinding` as it is rather than rewriting it around a generated binding class. The `i` and `titleBarId` variables still record the ID being looked up so that the exception names the first missing view. Swapping in symbolic constants keeps that exactly, because `R.id` values are plain ints. A larger restructuring would change the failure behaviour and mix two concerns into one change. `getStatusBarColor` still returns a resource ID, not a color value. I am only naming it, not changing what the method means.

The mapping has to be exact, and I need to check it carefully. In `updatePayMethodViews`, the value given to the chosen method's check must become the selected drawable and the other the unselected one, in both branches. The success, failure and cancel toasts must stay distinct: Alipay still shows the failure toast for every status other than "9000", including a cancel. Some numeric IDs recur across activities. 2131296474 is the back button and 2131297237 the title text here and in `RecorderActivity`, so they must map to the same `R.id.back_button` and `R.id.title_text` everywhere. That is a useful cross-check that my reading of each number is right.

The same cleanup is going through other screens, including `TextToAudioLanguageSettingsActivity`, `RecorderActivity` and `PrivacyAndSecurityActivity`, with `R` imports added where a file lacks them. Every name I use has to exist in the project's resources with the right type. A drawable name used where a string is expected would compile but show the wrong thing, so I will check each name against the resource files rather than trusting the pattern.

For tests, the build compiling is the first gate, since a misspelled or missing name fails at compile time. Beyond that, a UI test should open the pay screen with a product extra and assert that `initBinding` completes. It should check that the title, product title and cost are populated, and that toggling between the two payment options swaps the selected and unselected check images. Where the result callbacks can be driven, it should check that success, cancel and failure each show their own message, and that only success triggers `presenter.loadUserInfo`.